The binding classes name their bindable bean field mItem, with a Hungarian-style prefix that clashes with the getItem/setItem property name. The field should simply be called item, across ItemWaveBinding and the other item bindings, so the naming is consistent and reads naturally.

Right now ItemWaveBinding declares a public @Bindable ItemWaveBean mItem, and getItem returns it. setItem is abstract, so a concrete subclass is what writes the field. The Javadoc on setItem also refers to mItem by name. The same pattern repeats in the sibling bindings: ItemCardRefundTitleBinding, IdoBinding, ItemDataTradingTimeBinding, RefundOrderHeadBinding and others. Only the field name is the problem, and renaming it to item lines it up with the property accessors.

I will rename the field and update getItem and the comments in each class together, including header comments that mention mItem. Behaviour does not change. The field is public, though, so any concrete setItem implementation or other code that writes or reads mItem directly probably has to be updated as well, and I still need to search for those uses. A test should check that after a subclass's setItem runs, getItem returns the same bean.